The sport screen decides whether to apply its white-theme styling by asking the device manager whether the theme is white. Other screens now make the same decision from the app's custom theme-colour setting, so the sport screen can disagree with them. It should follow that same app-level setting, so that theming looks the same across screens.

Right now SportFragment sets hasThemeWhite once, when the fragment is constructed, from DeviceManager.getInstance().isThemeWhite(). The health, user-info and reminder screens are moving to AppCustomConfig.getInstance().isCustomThemeColor() for the equivalent check. Keeping the device-manager query here would let the sport page style itself differently from its neighbours. So I point hasThemeWhite at AppCustomConfig.getInstance().isCustomThemeColor() and add the import. The field name and every place that reads it stay the same, which keeps this a one-line behavioural swap. The alternative, teaching DeviceManager to forward to the config, would spread theme logic further into a class the other screens are moving away from.

The value is still read once per fragment instance, so a theme change while the fragment is alive will not be picked up. That is unchanged behaviour. I should still check whether isCustomThemeColor really means the same thing as "theme is white" for this screen's styling branches. A test should confirm that the sport screen's white-theme styling tracks the custom theme-colour setting and not the device manager.